Two Bundler integration bugs need fixing. When a run command line starts with an empty environment, Bundler setup is skipped entirely, so the run ignores Bundler. When BUNDLE_WITHOUT is quoted in the bundle config, the excluded group names keep their quote characters and fail to match the real groups.

In patchCommandLine, the map from cmdLine.getEnvironment() is checked first, and an empty one makes the method return. That looks like a leftover guard. An empty environment usually just means the command line inherits the parent's, and that is exactly the case where Bundler variables still need to be added. Probably nothing later depends on the map being non-empty, because the code only puts values into it, but I should look over the rest of the method to make sure. So I drop the early return rather than narrowing it.

When reading the bundle config, BUNDLE_WITHOUT_PATTERN captures the raw value. Bundler often writes it quoted, as in "development:test", so splitting on ':' gives group names with a stray quote on the first and last entry. Unquoting before the split with StringUtil.unquoteString fixes this. That call should leave unquoted values unchanged. Tests should cover a quoted value, an unquoted value, a single group, and a patched command line that starts with an empty environment.